The gift-count popup only accepts a mutable list and keeps the caller's own list as its unfiltered source. Callers that now hold read-only lists cannot pass them in. The popup should accept any list and keep its own copy, so later filtering stays correct.

Today `setData` takes a `MutableList<RoomGiftNumBean>?`, stores that exact object in `initData` and hands the same object to `selectGiftNumAdapter.setNewInstance`. The comment says `setShowMaxData` always filters from `initData` or falls back to it. Because `initData` aliases the caller's list, any later change the caller makes to that list also changes the popup's supposedly unfiltered source. Other code is moving to read-only `List` types and copying with `toMutableList()` before calling `setNewInstance`, so callers here probably hold plain `List`s too.

I'll replace the method with a `data: List<RoomGiftNumBean>?` property. Its setter stores the value, copies it into `initData` with `toMutableList()`, and gives that copy to the adapter. Null still clears both. The adapter and `initData` still share one list, so I need to check that `setShowMaxData` never mutates the adapter's data in place. Every `setData(...)` call site has to become an assignment. A test should check that passing a read-only list works, and that mutating the caller's list afterwards leaves `initData` unchanged.